When OpenUrlForm catches an exception during setup or when updating the URL field, the log line still names a class that no longer exists ("D_OpenUrl") and methods by old names. Log entries should name the current class and method, so failures can be traced back to where they happen.

Both catch blocks in OpenUrlForm log through FocusMidlet.logger with an Italian prefix ("Eccezione in …") and a hardcoded label. Right now those labels are "D_OpenUrl.init()" and "D_OpenUrl.refreshDisplay()". They look like old screen names that outlived a rename, so anyone reading the log has to guess which screen failed. The setup block, which ends by calling setCommandListener(this), probably belongs to a method called init(). The block that writes currentUrl into urlField probably belongs to refresh(). I'll check the real method names before I choose the labels.

I'm keeping the hardcoded strings and the message format as they are, changing only the class and method part. That matches how the other screens are being relabelled, such as FeedListForm and NewFeedForm, so each label names the method it sits in. Logging behaviour, what gets caught and the exception text are all unchanged. There's nothing to unit-test. A quick grep for leftover "D_" labels, in this file and in the other screens, is enough.